ReferrerReceiver still calls string and null-check helpers from the project's own com.ixvonix.lib wrappers, while the rest of the library uses the Kotlin standard library. The receiver should do the same, so its referrer-keyword check matches the other classes and the duplicate helpers can eventually go.

Today ReferrerReceiver imports Intrinsics and StringUtils from com.ixvonix.lib. It decides isAdsPlayload with StringUtils.contains(referrer, keyword, false, 2) for "adsplayload" and "gclid". The trailing 2 looks like a defaults mask, which is an unclear calling form. Other classes in the package, such as AdWrapper and CalendarAdapter, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That leaves this receiver as an outlier tied to the local helpers.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The keyword check becomes StringsKt.contains(referrer, keyword, false), passing ignoreCase explicitly instead of a mask. The false flag keeps matching case-sensitive, assuming the old helper treated false the same way, which I still need to check. I'm not rewriting the check with String.contains because the rest of the library uses the StringsKt helpers. I still need to check that the Kotlin stdlib is on the app's classpath. A test should confirm that referrers containing "gclid" or "adsplayload" set playload to "true", and that other referrers do not.